Restoring a file to its original folder, when that folder is not a standard one, checks the wrong place: the folder name ends up in front of the Documents/Restored base instead of under it. A copy already sitting under Documents/Restored is then missed instead of skipped, so a duplicate restore can follow.

In BridgeCall's restore open, when the original folder is not among the known folders, the path is built by taking the segments (all of them if there is at most one, otherwise only the last) and then appending restoredBase. For a folder "Old" that yields "Old/Documents/Restored/" rather than "Documents/Restored/Old/". So existsInFolder looks in a path nothing writes to, and an already restored file never reports skipped. The fix is to put restoredBase first and the segments after it, keeping the rule for which segments are kept. Photos use the same code with "Pictures/Restored", so they get the same ordering.

In VaultChannelsTest I create Documents/Restored/_O_l_d_/_n_ in storage. By the hidden pattern, "Old" appears as "_O_l_d_" and the name as "_n_". Then I open a restore with kind "original" and folder "Old" and assert that skipped is true. That fails with the old ordering and pins the base-then-folder layout. The pickUserFolder session handling changes in another file too, but this test does not touch it.